The product detail page's picture gallery keeps auto-scrolling forever. Its scroller thread runs a loop with no exit, so it outlives the page: it keeps stepping the gallery of a closed screen every few seconds and holds on to it. When the product page is destroyed, its gallery's auto scroller should stop with it, so no thread is left running after the page is gone.

Today GalleryAutoScroller.run loops with while (true), sleeping 3 seconds each pass. An InterruptedException from the sleep is only printed, and the loop goes on, so interrupting the thread does nothing and there is no other way out. Nothing in WeShopDetailPageView hooks into the activity's end, either. It sets activity.resumeCallback to a WeShopDetailLoader for loading on resume, and that is all. The scroller thread, held in the page's scroller field, therefore survives the page.

I want to keep the plain thread and use an interrupt as the stop signal rather than add a flag. The loop already sleeps, so returning from run when the sleep is interrupted ends it cleanly. On the page side, I have the view implement DestroyCallback and register itself as activity.destroyCallback next to the resume callback. Its onDestroy interrupts scroller, with a null check, because the scroller may not have been started yet. One edge case is an interrupt that lands while the thread is mid-step rather than sleeping. That should probably still work, because the flag stays set and the next sleep throws at once, but it is worth a look. The test should first check that a thread with a GalleryAutoScroller frame is running, then destroy the screens and wait until no such frame is left.